When the receiver gets a password update, it logs "password updated" before it writes anything, so the log claims success even when the write to /data/data/movie.pwd fails. A failed write can also leave the writer open. The log should reflect what actually happened, and the file handle should always be released.

Today FkBroadcastReceiver logs "password updated" and only then opens a BufferedWriter over a FileOutputStream on /data/data/movie.pwd, with overwrite rather than append, and writes the password. If the constructor or write throws an IOException, the catch only prints the stack trace. By that point the success message is already in the log, and close() is never reached on the write-failure path, so the stream leaks. I'm moving the logd call to just after the close so it fires only once the password is written. I'm also initialising bufWriter to null and adding a finally block that closes it when it is non-null, with its own IOException catch.

Try-with-resources would be tidier, but it depends on the API level the project targets, which I still need to check. The explicit finally works everywhere. Closing an already-closed BufferedWriter is a no-op, so the second close on the success path does no harm. A test should cover two cases: a failed write logs no "password updated", and a successful write leaves the file holding exactly the new password.